The battery home test covers turning the outage switch off: it checks that one command with instruction=0 is sent and that the timer group is hidden. It never checks the add button or the plans list. It also never switches the outage mode back on. Extend the test so the screen is confirmed to hide those controls when the switch is off and bring them back when it is on again.

The test taps the outage switch off and asserts two things: one request carrying instruction=0 and deviceSn=INV2401A0001 is sent, and group_timer is GONE. It says nothing about iv_add or the plans view, which should probably hide along with the timer. It also never exercises the reverse transition, so a screen that hides its controls but never restores them would still pass. I want to pin down both directions.

I'll wait for iv_add and plans to become GONE rather than assert immediately, because the visibility change may happen asynchronously after the command. The switch seems to debounce taps, so before tapping it again I wait 600 ms, which the comment describes as past the debounce. A second click too soon would probably be ignored, and the test would fail for the wrong reason. After that tap I wait for both views to become VISIBLE. I'm deliberately not asserting on the second request here and will keep this focused on what the screen shows.